In the user list, rows sometimes show another user's avatar after scrolling. This happens when a row for a user without an avatar picture is filled from a recycled view. Rows also lose the sizing set in their item layout. Each row should show only its own user's avatar, or none, and keep its layout dimensions.

In onCreateViewHolder the item_user layout is inflated with a null root. Because of that, the root's layout_width, layout_height and margins are probably dropped, and the RecyclerView falls back to default params. Passing parent with attachToRoot false keeps the XML params without attaching the view twice, which is the standard pattern.

In onBindViewHolder, Glide loads into ivHead only inside a branch I take to depend on the model having a path. When that branch is skipped, nothing touches ivHead. A recycled holder then keeps the previous bitmap, and a Glide request still in flight can land later and overwrite it. In the else case I clear the pending Glide request on holder.ivHead and set its drawable to null. Clearing alone might leave the old drawable, and nulling alone could be undone by a late load, so I do both. I could set the hz_tx placeholder instead, but I would need to confirm that an empty avatar is the intended look. A test should bind an item that has an avatar, then rebind the same holder with one that has none, and check that ivHead is empty.